The address form's region step no longer builds, because the API client and the action item it relies on now use different names. Choosing a province while adding or editing a receiver address has to open the region picker again. Without it, users cannot save a delivery address.

This runnable loads the top-level regions off the UI thread. It asks for parent 1, which ApiClient documents as the country whose children are the provinces. If the status fails, it posts the server message to the UI thread. Otherwise it puts the response and level 0 into an intent and starts the picker for result 60234, passing an ActionItem with type 200005. The city-list call is now ApiClient.getCityList with the same (context, parentId) arguments and the same CityListResponse return. The ActionItem field is now type instead of actionType. So the fix is a rename at both places, with no change in behaviour. I keep the parent id, the level, the request code and the action number as they are.

The address detail edit listener gets the same field rename. Other places that set actionType or call the old loader probably need it too, so I'll search the project for both names. The new WeShopSelectCityView reads "level" and "cityListInfo" from the intent, so those extra keys must stay as they are. A test should check that a successful load starts the picker with level 0, the response under "cityListInfo", and an ActionItem of type 200005. It should also check that a failed status never starts the activity.